The screen-off receiver action types its coroutine scope as the project's own CoroutineScope2 wrapper, not the standard kotlinx.coroutines scope that the rest of the code is moving to. Callers that now hold a real CoroutineScope cannot build this action without a conversion. The action should accept and store the standard scope type, so the classes that share scopes line up and compile together.

ScreenOffReceiverAction has two constructors with different argument orders, which pick variant 0 or 1. Both take a CoroutineScope2 and store it in the public scope field. The invoke body then reads that field into a local of the same type before it switches on the variant. Nearby classes such as PlaybackNavigator and ThemedContentLambda2 are being moved to kotlinx.coroutines.CoroutineScope. A scope handed from one of them into this action would no longer match the CoroutineScope2 parameter. So I change the field type, both constructor parameter types and the local in invoke to CoroutineScope, and import it along with kotlin.Unit.

I keep the parameter names as coroutineScope2 so the constructor signatures only change in type. I could have added an adapter that wraps a CoroutineScope into a CoroutineScope2, but that would leave two scope types side by side, which is what this change is meant to remove. The launch call in variant 1, and any other place that receives this.scope, probably needs a check that it takes a standard CoroutineScope. Every call site that builds this action must now pass the standard scope. A compile-level check is the main test. Beyond that, a test should confirm that each constructor still sets the right variant and that variant 1 still stores the new screen state and launches through the given scope.